Error dialogs in the family-invite contact sync and the other API loaders still post the old dialog-message payload to `showDialogMessage`. The dialog plumbing is moving to a single confirm-request payload, and these failure paths should emit that payload so errors keep reaching the user with a dismiss action.

In `syncFamilyInviteContacts`, both failure branches behave the same way. One is the error branch just before `ApiResult.Error`, and the other is the later branch after `response.throwable.message` is read. Each resets `selectedContacts` to an empty list, calls `ContactClickListener2.applySelection` with `currentSelection()`, and then posts a `DialogMessage` built from `error.message` with `ConfirmActionType.DISMISS`. The need is the payload type. `showDialogMessage` is probably retyped elsewhere to hold `ConfirmRequest`, so the old constructor no longer fits. I am swapping the constructor in place rather than adding a mapping from `DialogMessage`, so there is one payload type and no adapter layer.

The positional arguments stay in the same order here. Call sites that use named arguments must use `confirmActionType` instead of `actionType`, as the alarms loader does. Every other caller of `DialogMessage` needs the same swap, and its definition probably still needs a look before it is dropped. A test should pin down that a failed sync empties the selection and sets `showDialogMessage` to a `ConfirmRequest` carrying the error message and `DISMISS`.